Two `foldLeft` calls in the `VDIndFctSysteminfo` trait, both building the new vd-induction table from `keysofrelfmas`, put their function argument list on the line after the call. One of them also puts the initial-value list there. The compiler warns about this layout or may read it as a separate statement. Both calls should read unambiguously as one call with two argument lists, with no change in behaviour.

Both folds start from `vdindtable`, typed as a mutable HashMap keyed by `(Expr, Expr)` and holding lists of `(Int, List[Int])`. They pass a lambda over `(table, relfma)` that, when `lastihvfct.xovp || lastihvfct.truep`, looks up the key `(lastihvfct, relfma)` and extends its entry. In the first fold, the `(vdindtable)` argument starts a new, tab-indented line. In the second, the lambda's opening parenthesis begins its own line. Scala's rules on ending statements at a newline make a line that starts with `(` fragile: newer compilers flag it and may stop treating it as a second argument list. The surrounding code may be moving to a newer compiler setup, probably with other files changing at the same time. So I want these calls to parse without warnings or doubt.

The least invasive fix is to pull each argument list up onto the line of the call it belongs to. Wrapping in braces or adding a named helper would also work, but it would mean reformatting the long lambda bodies. Neither the lambdas nor the explicit type argument needs to change. A test only has to confirm that the trait compiles cleanly and that the table the vd-induction code builds stays the same.